The player's list adapter has fallen out of step with the shared helpers it relies on. The image loader, the player settings, the audio database access and the time formatter now expose differently named methods, and the audio database keeps audio and music played-state in separate tables. The adapter still calls the old entry points, so it stops building. It also cannot ask specifically about music, as opposed to audio, when deciding whether to show the "not played" marker. The adapter should build against the current helpers and show covers, subscription state, played markers and comment times as it does now.

The adapter fills several kinds of rows from the activity's shared objects. The now-playing music header sets a default cover through `imageLoader.setDefaultImageRes` and loads the album image with `displayImage`, passing `imageLoadConfig` after setting its width and height. Program and scene rows load their logos the same way. The subscribe icon on audio rows comes from `playerSettings.getSubscribeState(programId, isfav)`, checked against 1. The "not played" marker on both audio and music rows comes from `AudioDao.getInstance().isPlayed(id, "played")`. Comment and pending-comment rows format `last_update_time` with `TimeFormatter.format`.

Those helpers have been reshaped across the project. The image loader now takes its placeholder through `setLoadingImage` and loads with sizing options through `loadImageWithOptions`. The other adapters that use it, such as the history adapter, already switch to those names. The favourite lookup is now `resolveFavorite`, and the program list adapter calls it with the same program id and subscribed flag. The time formatter's method is now `formatTime`, and the comment adapter uses it. The adapter has to follow all of these, or it will not compile.

The played check needs more than a rename. The reworked `AudioDao` keeps audio operations in `audio_operation`, keyed by audioid and operationtype, and music operations in `tab_song`, keyed by songid and operationType. A single `isPlayed` that takes either an audio id or a song id cannot tell which table to read. So I call `hasAudioWithOperation(rowItem.getAudioId(), "played")` for the audio row and `containsMusic(music.getSongid(), "played")` for the music row. That way each row queries its own table. I could put one lookup back in place that guesses from the id, but ids from the two sources may well overlap, and the dao has already made the split on purpose. I pass the literal "played" as before. It matches the dao's operation string. I should still check that `containsMusic` takes the song id in the type `getSongid` returns.

Everything else stays as it is. The widths and heights set on `imageLoadConfig` before each load are unchanged. The check for `getCategoryid() == 3` and the `== 1` comparison that picks the ordered or order drawable do not move. The animation stop before the played check stays. The visible and invisible handling of the icon stays too. I only swap the method names at each call site. I assume `loadImageWithOptions` treats the options as `displayImage` did, and it is worth a quick look that it honours the width and height. `setLoadingImage` may mean a placeholder shown only while loading, not a fallback on error. If so, a missing album image could look different, and that needs a check.

Other callers of the old names, in this package and beyond, probably need the same change. It is worth a project-wide search for `displayImage`, `getSubscribeState`, `isPlayed` and `TimeFormatter.format` so nothing is left pointing at a removed method. The `playerSettings` field should expose `resolveFavorite` with the same argument order as the program list adapter uses.

A test should pin down the played marker for both row kinds. An audio item with a "played" row in `audio_operation` shows no not-played drawable, and one without it shows the drawable. The same holds for a music item with a "played" row in `tab_song`. An audio played record must not mark a song with the same numeric id as played. The subscribe icon should follow `resolveFavorite` returning 1 or not. Comment rows should show the same formatted time as the comment adapter does for the same timestamp.